BindMobileActivity and similar screens still keep single-use local variables that are assigned once and read on the very next line. One example is the enable flag for the send-code button. Another is the result string logged after the code request succeeds. These add noise without adding meaning. Tidy them away across the app so the code reads more directly, with no change in behavior.

In BindMobileActivity the text watcher computes isEnable from s.length() >= 11 and then passes it straight to tvButton.setEnabled. The getVer success callback stores o.toString() in result only to hand it to DkLogUtils.d before calling onGetVerSuccess. Neither local carries information the expression doesn't already show, so I'll inline both. The threshold of 11, the order of calls, and the existing comment that says only length is checked here all stay exactly as they are.

The same pattern appears in other files, such as ForgetPasswordActivity's getTime and an unused Date in its failure path, and the adapter and cart code, so I'll clean those in the same pass. Since this is purely mechanical, no new test is needed. Existing behavior should still enable the button at 11 or more characters, and the callback should still log the payload before onGetVerSuccess.